The side menu has no way for a passenger to become a driver, even though each brand can configure a become-a-driver link. What we want is a "Become a driver" banner, marked "New", below the menu rows. Tapping it opens the brand's link. When the brand has no link, or only a blank one, the banner stays hidden. If the server pushes a changed brand config while the menu is open, the banner updates to match, so drivers can be recruited straight from the app.

The side menu test today only checks the rows: Wallet, Saved places, My trips, Promo codes, Get in touch. Nothing reads the brand config's becomeDriverLink. I'm adding a banner view under the rows. It holds a main text and a "New" label, and tapping it starts an activity whose data is the link. The menu probably has to observe BrandConfig pushes rather than read the value once when it opens. A server push can arrive at any time, and the banner should appear or disappear live. I'd rather keep the banner as a fixed view next to the RecyclerView than add it as an adapter row. Putting it in the adapter would mean the test's row-title list changes and every row type has to deal with it.

On edge cases, a whitespace-only link has to count as absent. So the check trims before testing for emptiness, and the banner goes GONE, not INVISIBLE, so it leaves no gap. The test signs in, opens the menu, and pushes a brand with a real link. It waits until the banner is visible and asserts both texts. It then clicks and checks the next started activity's data string equals the link. Finally it pushes " " and asserts the banner is GONE. The layout and the strings for "Become a driver" and "New" still need adding where the menu is built.